NetServiceCallback, the bridge that delivers asynchronous net-service results to a listener through the session's UI update queue, is still written against the old Callback contract with onSuccess and onFailure. Other call sites, such as MethodPoller and ScheduledCall, now hold their handlers as ThreadHelperListener from com.obnonor.client.util. NetServiceCallback has to work with that listener type so generated async stubs can keep using it as a handler.

Today NetServiceCallback implements Callback. Its onSuccess looks up the listener method by name so the UI update queue can invoke it, and its onFailure drops the failure without notice when there is no listener. Meanwhile MethodPoller and ScheduledCall are moving their handler fields and accessors to ThreadHelperListener, which reports through invocationCompleted and invocationFailed with the same (Method, Object[], ...) arguments. Once that happens, a NetServiceCallback can no longer be passed wherever a handler is expected. I considered an adapter that wraps a Callback. The signatures already line up, though, so I'll just implement ThreadHelperListener directly, rename the two methods, and leave their bodies as they are.

The Callback import line and any remaining references to Callback elsewhere, including the generated stub code, still need checking so nothing refers to the old method names. A test should confirm two things. First, invocationCompleted queues the listener call and the response reaches it. Second, invocationFailed reaches the listener, and with a null listener nothing happens.